The plan-record screen's callback is named as if it gets only today's plans. Its parameters, bodyList and headerList, don't say which list holds finished plans. The progress callbacks also use count names that disagree across fragments. Rename these so each name says what the value is, without changing behaviour.

Right now the presenter calls showTodayPlans(finishList, unfinishList) on the record view. The data comes from the all-plans response, so the name "today" is wrong. The parameters bodyList and headerList only match up with finished and unfinished through a comment in the activity. I'm renaming the interface method and its implementation to showAllPlans with finishedPlans and unfinishedPlans. The argument order stays the same, finished first, so the presenter call only needs the new name. The activity body should still send unfinished plans to unfinishTitle/unfinishListView and finished plans to finishTitle/finishListView, and show emptyView only when both are empty.

NotifyTodayPlansListener has the same problem. Its declaration says allTaskCount and sParallelTaskNum, and the implementers say position/number or finishedCount/noFinishCount. The calendar label is built as first + "/" + second, and its comment describes that as finished over unfinished. I'm switching everything to completedCount and totalCount. That probably matches what callers pass, but I still need to check the call sites to confirm the second value is really a total. A test should assert that the finished and unfinished lists reach the right list views and that the empty view appears only when both are empty.